In the ship pose code, the local variable holding the tilt contribution is called `bobAngle`. It is actually a vertical offset: the player's x and z offsets times the sines of the ship's two bob angles. It is not an angle. The name misleads anyone reading the height math, and the comment right above it already describes it as a lift. Rename it to say what it holds, with no change in behaviour.

In both places where the ship's bob is applied to a position, the code computes `playerPos.field_1352 * sin(bobY) - playerPos.field_1350 * sin(bobX)` and stores it as `bobAngle`. It then adds `ship.getBobZ` to get `bobHeight`. The first place uses `tickDelta` and shifts `worldPos`. The second uses `0.0f` and shifts `startPos` and `endPos` into `startWithBob` and `endWithBob`. The stored value is a distance along y, so calling it an angle is wrong. The comment example, where x 2 with bobY 30° adds 1.0, already treats it as height. I'm renaming it to `tiltHeight` so it reads as the tilt part of `bobHeight`.

I could fold the expression straight into `bobHeight`. Keeping a named term keeps the tilt and the vertical bob visibly separate. The other naming cleanups in the companion files follow the same style, such as `tickCounts` read as `levels`, `easeTick` renamed to `oceanTime`, and the rider yaw names. I'm leaving the duplication between the two sites alone, because merging them into a helper is a separate change.

The arithmetic, the sign convention and the order of terms stay exactly as they are. No test should change. Existing pose and bob tests, if there are any, should still pass untouched. A useful pin is the comment's own example: x 2 at bobY 30° gives a lift of 1.0.